When no installed app can play a community post's video, the fallback toast in the image view holder passes a bare 0 as its duration. The literal hides its meaning. The call should state the intended short duration explicitly, so readers and linters understand it and it stays correct.

In CommunityDetailsImageViewHolder's click handler, I build videoIntent and start it only if resolveActivity finds a handler. Otherwise I call CommonUtils.showToast with the no_supporting_video_app string and a magic 0. That 0 probably corresponds to Toast.LENGTH_SHORT, so behavior is fine today. The problem is readability and intent: a reader can't tell whether 0 means short, none, or something custom that showToast interprets.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I won't change showToast's signature or add a wrapper constant in CommonUtils. The platform constant is the obvious, self-documenting value, and showToast probably forwards the int straight to Toast.makeText. That forwarding still needs a quick look to be sure. Behavior shouldn't change. A test, if any, would only confirm that the fallback toast still appears with a short duration when no app resolves the intent.